The course presenters, ScanCodejoinClassConfirmPresenter among them, cannot be provided by the dependency injection graph. Screens therefore have to construct them by hand. Every presenter in the course module should be injectable, so screens can receive them uniformly and the wiring stays consistent across the module.

ScanCodejoinClassConfirmPresenter extends BasePresenter<CourseInteractor, ScanCodeJoinClassConfirmView> and declares no constructor at all. It only has Java's implicit default constructor, and without an annotated constructor the javax.inject-based injector has no way to create it. I plan to add an explicit public no-arg constructor marked @Inject and import javax.inject.Inject. Sibling presenters such as GansuCategoryDetailPresenter already declare an empty public constructor, and for those I only need to add the annotation. Writing a provider method per presenter in a module would also work, but it adds boilerplate that constructor injection avoids.

I still need to check how BasePresenter receives its interactor and view. If those are field-injected or attached later, an empty constructor is enough. Otherwise the base class may need its own wiring. I also need to confirm the component actually exposes these types to the activities. A test should obtain the presenter from the graph and check that it is a non-null instance.